The settings manager's API has names that don't match what it does. `refreshState()` actually logs the user out through the logout endpoint. `updateLabel(text, contact)` actually submits user feedback. Their result callbacks are called `onEnabledChanged` and `onVisibleChanged`. Callers such as the suggestion screen can't tell from the names what they are invoking. The methods and callbacks should be renamed to say what they do, with behavior unchanged.

Today `SettingMgr` implements `ToggleMgr`. `refreshState()` posts to the video_editor logout URL. It then notifies listeners through `onEnabledChanged` with true only when the request succeeded, the response code is 1 and the message is "success". `updateLabel` posts text and contact to the user_back/add URL. It reports the same success test through `onVisibleChanged`. Nothing about state, enabling, labels or visibility is involved, so the names mislead anyone reading the `SuggestActivity` call site or writing a listener.

I'll rename the interface methods to `logout` and `submitFeedback` in both `ToggleMgr` and `SettingMgr`. I'll rename the `ToggleListener` callbacks to `onLogoutResult` and `onFeedbackResult`. The request bodies, URLs and success test stay exactly as they are. `ToggleListener`'s empty defaults stay, so implementers still override only what they need. Every caller and listener override has to follow. `SuggestActivity` is one; other users of `ToggleMgr` and `ToggleListener` still need a look. A listener override left under an old name would not compile. A test should check that a code-1, "success" response sends true to the matching callback, and that anything else sends false.